In the school-wide teacher list, tapping a teacher opens a generic person page that is given no information about who was tapped. It should open that teacher's own contact details, so users see the right person's name and phone number.

Right now the onChildClick handler in TeacherOfSchoolActivity calls ActivityUtil.next with PersonDetailActivity and no extras. The detail screen has no way to know which row was tapped, so it can't show that teacher. The entries in this list are teachers, so the target should be the teacher detail screen, ContactTeacherDetailActivity, not the parent-oriented PersonDetailActivity. I'll build a Bundle that puts the tapped child's id from parentOfClassAdapter.getChild(arg2, arg3) under "child_info" as a string. It also carries currentClassInfoTwo's id under "class_info_two" as a long, probably so the detail page can resolve the teacher in the right class context. Then I'll use the bundle-taking overload of ActivityUtil.next. I should check that currentClassInfoTwo can't be null when a child is clicked, or that call will fail.

ContactsOfClassActivity needs the same fix, but it stays on PersonDetailActivity and passes only "child_info". The receiving activities must read these exact keys. A test should tap a row in each picker and check that the detail screen opened is the expected class and shows that person's name and number.